If the user leaves the splash screen (home button, incoming call) before its timer ends and then comes back, the splash stays up and never moves on. Returning to the app should restart the splash wait and then continue normally.

Right now the splash schedules its delayed step through an anonymous `new Handler().postDelayed(...)`. The runnable only proceeds when `paused` is false. `onPause` sets `paused = true`, but nothing ever clears it or re-arms the timer. So if the delay runs out while the activity is in the background, the runnable does nothing. After that nothing else is pending, and the screen is stuck. Even if it fires after resume, `paused` is still true.

I'll keep the handler in a field so `onPause` can drop any pending callback with `removeCallbacksAndMessages(null)`. Then `onResume`, only when `paused` was set, clears the flag and calls `loadSplash()` again. That method is probably the one that loads the image and posts the delay. Guarding on `paused` keeps the first resume from scheduling a second timer on top of the one started at creation. Cancelling in `onPause` also stops a stale runnable from firing twice.

A test should check that pausing mid-delay and then resuming leaves the splash continuing after a full delay. It should also check that a normal launch with no pause still proceeds exactly once.